The generated data-binding classes, such as ActivityBackgroundsBinding, call an opaque `w()` to schedule a rebind. They also lack the variable and field-change hooks that a binding is expected to provide. They should use the standard data-binding method names and supply these hooks, so the classes read and behave like ordinary bindings.

In ActivityBackgroundsBinding, `invalidateAll()` sets `dirtyFlags` to 1 inside a synchronized block and then calls `w()`. The constructor clears the LinearLayout's tag, calls `setRootTag(view)` and then `invalidateAll()`. The name `w()` is unclear. The sibling classes rename their `y`, `q`, `p` and `h` calls to `setRootTag`, `invalidateAll`, `hasPendingBindings` and `executeBindings`, so `w()` is clearly the rebind request. I want to call `requestRebind()` and keep the dirty-flag value as it is.

This binding has no variables and observes no fields. So I add `setVariable` and `onFieldChange` overrides that both return false, meaning "not handled / no change". I prefer that to a partial mapping. The same edit goes into DialogBookmarksBinding, FragmentSecurityBinding, DialogBlackListItemDeleteBinding and the others. FragmentSecurityBinding also invalidates `mainActions`, which stays as it is. A test should check that `setVariable` with any id returns false, and that `invalidateAll()` still leaves a rebind pending until `executeBindings()` runs, where the class exposes `hasPendingBindings()`.